The presenters, including the benefits screen, still call the base presenter and result holder in accessor-method style: setJob, isSucceed() and isAuthError(). Those types now expose plain Kotlin properties, so the calls need to match them. Screen behaviour must not change.

Today the benefits presenter shows progress and starts a GlobalScope coroutine that calls repository.getDataForBenefits(). It passes that coroutine to setJob. On Main it hides progress, then branches on holder.isSucceed() and holder.isAuthError(). The base presenter's job and the result holder's isSucceed/isAuthError are probably now declared as properties, so the method-style calls no longer line up. The fix is to assign job directly and read isSucceed and isAuthError as properties. I keep the existing flow: categories whose brandsList is empty are filtered out, an auth error calls performLogout, and the error branch stays as it is.

The same edit is needed in the map, reward checkout and menu presenters. The menu presenter also uses getActivityPresenter(), getRepository() and getErrorMessages(). I still need to check that assigning job keeps whatever setJob did before, such as cancelling an earlier job. A test should confirm that categories without brands stay hidden and that an auth error logs the user out.